The pedestrian library's agent classes override drawModelElements and onClickModelAt, but each class gives the parameters its own misleading names. In PedGroupManager_xjal they read as stroke/color and mouse button/ctrl/shift, so the forced-true argument looks like a "shift" or "use color" flag. Rename the parameters to match what the base Agent methods mean, consistently across these classes, so readers stop misreading the overrides. Behaviour must not change.

Right now PedGroupManager_xjal overrides drawModelElements with parameters named gUseStroke and gUseColor, and onClickModelAt with mouseButton, ctrl and shift. Both forward everything to super, except the last boolean, which is always true. The inline comments call that value "gUseColor" or "shift", so the code says the override forces colour on or pretends shift is held. That reading is probably wrong. The other ped classes (PedServices_xjal, PedGroundLayoutManager_xjal, PedShapeManager_xjal and more) each use different guesses: selected/fast, isTopLevelQuery, animationLayer, highlight. Their comments contradict each other about what the forced flag is.

I'll use the base signature's meaning everywhere: panel, g, publicOnly, isSuccessor for drawing, and panel, x, y, clickCount, publicOnly, isSuccessor for clicks. I'll also update the inline comment to say isSuccessor. Java doesn't bind on parameter names, so renaming is purely for readers, and the forwarded values and their positions stay exactly as they are. A cheaper option is to fix only the comments, but then the misleading names would remain. The other override files need the same rename so every class agrees. No test changes are needed. The existing rendering and click-handling behaviour should simply keep passing.